In the fence log list, when the map source is HERE (mapType 2) or Google (mapType 3), fast scrolling can make rows show the address of another fence event. This happens because the address lookup finishes after the row has been reused for a different entry. Each row should only ever show the address of its own log entry. It should not keep showing a stale address while its own lookup is still in progress.

In the bind code, mapType 2 and 3 start an asynchronous geocode, through HereMapExtKt.getAddressForCoordinates or GoogleMapExtKt.getAddressForLatLng. The callback writes straight into tv_address through the captured holder. The comment already notes the risk: the holder may be recycled before the result arrives. Then a late callback for an old item overwrites the text for the new item. Until a callback arrives, the row also keeps showing whatever address it had before.

To fix this, I tag the tv_address view with the current FenceLog item when I start a lookup, and I clear the text at the same time. In each callback I write the address only if the view's tag is still that exact item, compared by reference. A reference check works because each bind that starts a lookup tags with the item it is binding. Cancelling requests is the other option, but the helpers don't seem to return a handle, so the tag check is simpler. The mapType 1 path goes through the holder, and I'm leaving it alone. I still need to check that nothing else uses the tag on tv_address. A test should bind one holder to item A, then to item B, and then deliver A's callback. The text must stay empty until B's address arrives.